When the add-shortcut confirmation dialog fails to show, the exception is only logged and the caller never hears back, so it waits forever. Callers should get a failure result in that case. Separately, checking the device model against the model blacklist can race with concurrent updates to that blacklist.

In the else branch that decides whether this device is blacklisted, the code calls matchesBlackList(Build.MODEL) and sets modelBlackState to 1 or 0. It does this without holding any lock. blackList is probably written from another thread as config arrives, so the read can see a half-updated list, or the flag and the state can disagree. I wrap the match and both assignments in synchronized (blackList) so they happen as one step. Any code that writes to blackList still needs a check that it locks the same object, or the lock does nothing.

The other problem is in the confirmDialog.show() path. The catch block only warns, so scCallback is never called. I keep the log and add a call to scCallback.onShortcutResult(buildResult(4)), guarded by a null check, matching how failures are reported elsewhere. A test should force show() to throw and assert the callback receives a result built with code 4.